The test helper for posting a share from another member's phone can only send a tag list. It cannot attach any other share field, such as an activity id. Because of this, tests cannot post shares into an activity and then check that activity detail lists respect the chosen city the way the other share lists do. The helper should accept arbitrary extra share parameters instead of only tags.

Today postTaggedShare in DiscoveryTestBase builds a JSON body with _member_id, _dish_name, _desc and _main_photo_url, plus one more field I'm not touching. It always sets _tag_list from its last argument, then posts the body over plain HTTP with the member's cookie. A test for the city of list requests needs shares carrying "_activity_id" so that getActivityDetailInfo("1", ...) returns them. Adding a second single-purpose helper, or a second fixed argument, would keep growing the signature. So I'm turning the last parameter into a varargs of name/value pairs, added to the body in a loop that steps by two. I'm also renaming the helper to postShareWith, since tags are no longer special. With no extras, nothing besides the fixed fields is sent, so no empty tag list is posted. An odd-length array would throw at more[i + 1]. That is acceptable for test code, and the doc comment spells out the pair form.

The callers have to follow. TopicTagDetailTest should pass "_tag_list" explicitly. CityOfListRequestsTest should post its Beijing and Shanghai shares with "_activity_id", "1" and add the activity share list to the lists it checks for the chosen city.